Opening a timesheet entry to edit it shows an empty form. The entry passed to the edit instance is ignored, and a fresh Event is used in its place. Editing should start from the chosen entry's existing data, so that users can change it rather than re-enter everything.

The edit factory, newInstanceEdit, puts the Event into the arguments under Constants.PREFERENCE_TASK. onCreate, though, only reads ARG_MODE from the arguments, and the javadoc admits that a fresh Event is always built. No ARG_MODE is set, so getInt returns 0 and the fragment opens in TYPE_MANUAL, which is right for editing. The problem is only that the stored task is never read back. The fix is to read the Parcelable from the same arguments bundle inside the existing null check, assign it to mTask, and update the javadoc to match.

I want to keep the fresh Event as the default. So I assign only when the Parcelable is non-null, which leaves the add paths, which probably do not set that key, building a fresh task as before. I still need to check whether mTask gets rebuilt later in onCreate or in view setup, which would undo the assignment. I also need to confirm that the fields are filled from mTask. A test should open newInstanceEdit with a populated Event and check that the fragment's task holds it. It should also check that the add instances still get a fresh Event.